The programming screens (day selection, options menu, the advanced percentage and temperature menus, the timetable association menu and the schedule blocks) compare module types, heating units, handler message codes, retry counts and timeouts against bare numbers such as 199, 200, 201, 202, 36, 136, 0, 2, 5, 6 and 5000. The meaning of these numbers is hard to follow, and the same values are repeated across files. The code should express these values by name, with behaviour exactly as it is now. It should also drop redundant casts and fix the misspelled status text view variable.

Today ProgDaySelection branches on mModuleType with literals: 199 for climate, 200 for loads, 201 for lighting and 202 for blinds. The loads case chooses the ProgramLoad and ProgramLoadDayDB tables instead of Program. The switch that picks the sync column (programsClimaSyncId, programsCargasSyncId, programsLucesSyncId, programsPersianasSyncId) uses the same four numbers. The two background tasks, one deleting and one updating programming, return 2 on connection or command failure, 5 after a successful delete and 6 after a successful update. They call sendEmptyMessage(0) when one zone answers only partly, and handleMessage switches on those same literals. sendDataAndRcvResp gets 5 retries and either 5000 or 45000 ms. None of this is wrong as behaviour. The trouble is that a reader has to remember what 200 or 5 means, and the same numbers are repeated in ProgOptionsMenu, ProgAdvancedMenuPercentage, ProgAdvancedMenuTemp, ProgAssocTimetableAdvancedMenu and ScheduleBlock.

I'll use named constants in the shared Constants class: CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE and PERSIANAS_CODE for module types; SHOW_ALERTBOX, IMP_CONNECT, DELETED_PROG and UPDATED_PROG for handler messages; and RETRIES, TIMEOUT_5 and TIMEOUT_45 for the connection call. Elsewhere the heating unit checks 36 and 136 become HEATING_CL_FAHRENHEIT and HEATING_XP_FAHRENHEIT, and ScheduleBlock's 232 becomes CAMERA_CODE. Some files need the Constants import added. A per-class private constant or an enum for module type would also work. But the codes travel as plain ints through intents, database queries and protocol strings like "D#" + mModuleType, so shared int constants keep every call site unchanged. Because several of these names appear as switch case labels, they must be static final int compile-time constants. An enum would force conversions everywhere.

The value of every constant has to match the literal it replaces, or behaviour changes without any visible sign. This matters most for the message codes. The task's return value is probably forwarded to the handler, and handleMessage dispatches on the same numbers. case 0 returns while the others break, and DELETED_PROG and UPDATED_PROG repaint days differently. If two constants collided, or drifted from the literals still used elsewhere, messages would route wrongly. I'll leave case 1 alone, since nothing here names it. I'll also leave the "programType=201" text inside the SQL where clause, because it is part of a query string and not a comparison.

Alongside this I'll remove the (int) casts on getCode() in the zone loops and in getProgramStatus(mZoneList.get(0).getCode()). That only compiles if getCode already returns int, which I'll confirm in Zone. The tvSatus local becomes tvStatus. In other files, ProgOptionsMenu drops a redundant cast on mActivity.get(), and ScheduleBlock drops casts on integer division and renames its oddly named locals fatherFinishTime and giftInitTime. None of these change results, since integer division already truncates.

Edge cases are few because logic is untouched. The default branches of the sync-column switch and the non-climate message formats must stay as they are. The climate special case, which ignores the receiver parameter, must still key on the climate code. I also need to check that no remaining literal in these files compares against a value now spelled differently, such as ProgOptionsMenu's case 7, which stays numeric.

A test should pin each constant to its former value: climate 199, loads 200, lighting 201, blinds 202, camera 232, Fahrenheit units 36 and 136, message codes 0, 2, 5 and 6, retries 5, and timeouts 5000 and 45000 ms. A handler-level check that DELETED_PROG and UPDATED_PROG still repaint the selected days, and that IMP_CONNECT shows the alert, would catch a mismatch in routing.